The complete-information registration screen has two problems. When saved user data is shown again, the sex switch shows the opposite of the stored value: sex 1 leaves it unchecked and sex 2 leaves it checked. Also, after a user leaves the screen and comes back, the birth date, region lists, area name and echo-back handling can act on an old view. Requests can also fire more than once. The switch should match the stored sex, and each visit to the screen should react to data changes exactly once, on the view that is currently showing.

The fragment fills the form from `registerViewModel` when it builds its view. For sex, a `when` on `sex.value` currently sets `switch1.isChecked` to false for 1 and to true for 2, and any other value falls to false. That mapping is backwards for the echo-back case. A user saved with sex 1 sees the switch off, the same as an unset value, and a user with sex 2 sees it on. I want 1 to map to checked and 2 to unchecked, and anything else to stay unchecked. I still need to look at the code that writes `sex` from the switch, to confirm it treats checked as 1. Otherwise echoing a value back and then saving would flip it.

The larger issue is lifecycle. Every observer here uses `requireActivity()` as its owner. That covers `birthDay`, `provinceList`, `cityList`, `districtList`, `provinceId`, `cityId`, `areaName` and `userInfoCode`. The activity outlives the fragment's view. So when the view is destroyed and rebuilt, for example on back navigation within the registration flow, the old observers stay registered and new ones are added next to them. The old lambdas capture the old `binding` and the old adapters and layout managers. They keep writing text and colours into views that are no longer shown. They also keep calling `getCity` and `getDistrict`, which means duplicate network calls for each past visit.

The fix is to register these observers against `viewLifecycleOwner`. They then go away when the view is destroyed, and each new view gets exactly one set. I could instead track the observers and remove them in `onDestroyView`. That is more code and easy to get wrong as observers are added. Using the fragment itself as owner would not help, because the fragment can outlive its view and the same build-up would happen. The view owner matches what these lambdas touch, which is `binding` and view-scoped adapters.

There is an edge case I have to accept. LiveData replays its current value to a newly attached observer. On each new view, `provinceId` and `cityId` will fire once with their stored values. If those are non-zero, they request cities or districts again. `cityList` will also replay and reset `cityPosition` to 0. This already happens on the first visit, so it is not new behaviour, but it now happens once per view rather than piling up. The `userInfoCode` replay refills the form from the ViewModel once per view, which is the intended echo-back.

I should also scan the rest of the fragment for any remaining `observe(requireActivity())` calls and convert them. I should check that no listener or callback set on the views holds the binding beyond the view's life. Because the observers are now tied to the view, I need to confirm they are all registered after the view exists, which they appear to be since they use `binding`.

A test should cover the switch for sex 1, 2 and an unset value. It should also navigate away and back, and check that each LiveData has one active observer per view. A change to `provinceId` or `cityId` should trigger a single `getCity` or `getDistrict` call, and the displayed birth date and area name should update on the current view.